In "My reviews", a recycled row keeps the pictures of whatever comment it showed before. When a review with two pictures scrolls away and a one-picture review reuses the row, a stale second image still shows. Each row should show only its own comment's pictures.

When a comment has pictures, the adapter makes review_item_pic_layout visible. It then loads URL i into child i, and those children are ImageViews, one per picture. Nothing ever hides the children past the comment's picture count. The RecyclerView reuses rows, so a row that once showed two pictures keeps its second ImageView visible, still holding the old bitmap, when it is bound to a comment with one picture. Before loading, I'll walk every child of the layout and set it VISIBLE when its index is below comment_pic.size() and GONE otherwise.

Clearing the extra images instead would still leave empty slots taking up space, so hiding is the better fix. Children that were hidden on an earlier bind have to be turned visible again, which the same loop does. The branch that handles comments without pictures is a separate path that I haven't rechecked here.

A test should bind a row to a two-picture comment, then rebind it to a one-picture comment, and check that the second child is GONE.